The Disney splash screen presenter decides on its own where to go after startup: profile creation, the profile picker, a deep link, or home. That logic lives only in the Disney presenter, so it cannot be shared, and it sits apart from the common startup flow. We want the first navigation after startup to come from the shared initial-navigation component. The splash screen should also get the dependencies the common base presenter now expects, which are authentication and the theme manifest. The distributor repository and direct profile and content access should no longer be passed in.

Today the Dagger factory that supplies the splash screen presenter passes a fixed set of providers to the module's provideSplashScreenPresenter: the interactor, the navigator, the deep link manager, a DistributorRepository, the user config repository, the analytics tracker, Profile.Manager and Content.Manager. The Disney presenter uses the last two in its getNavigationSubscription override. That override reads the current profile, chooses between a deferred deep link and the launch URI, and picks a route. The distributor repository is handed straight to the base SplashScreenPresenter.

The need comes from the base presenter and the module. SplashScreenPresenter now takes an InitialNavigation.Manager, an Authentication.Repository and a ThemeManifestManager in place of the distributor repository. The module's provider method now declares initialNavigationManager, userConfigRepository, analyticsTracker, authenticationRepository and themeManifestManager. Profile and content now feed a separate provideInitialNavigationManager, which builds a DisneyInitialNavigationManager. This factory is generated from that @Provides signature, so its fields, constructor, get() and create() must match the new parameter list exactly, or the component will not compile.

I will not hand-tune it. I will follow the module signature one for one. The order matters because get() calls the module method positionally. The order is interactor, navigator, deep link manager, initial navigation manager, user config repository, analytics tracker, authentication repository, theme manifest manager. The presenter's own constructor takes authentication before user config, but the module method handles that reordering, so the factory should not. I am replacing DistributorRepository with InitialNavigation.Manager in its slot. Profile.Manager becomes Authentication.Repository, and Content.Manager becomes ThemeManifestManager. The imports change to match: Content, DistributorRepository and Profile go, and ThemeManifestManager, InitialNavigation and Authentication come in. Another option would keep Profile and Content flowing into the presenter and add the new dependencies alongside them. But the presenter no longer uses them, and leaving them in would keep the navigation decision split across two places.

The constructor asserts only run with assertions enabled, as the existing comment says. I will keep that pattern for the new providers. The Preconditions.checkNotNull wrapper and its message stay as they are, so a null return from the @Provides method is still rejected. Construction still only stores providers. Nothing resolves until get(), which matters because the initial navigation manager depends on the activity-scoped view and the deep link URI.

Other pieces must line up. The companion InitialNavigationManager factory needs a provider for each of the manager's dependencies: Disney.Navigator, the deep link manager, Profile.Manager and Content.Manager. It should drop the unclear a_2 activity tracker argument, since the module method does not take one. The component wiring that calls create() on this factory needs new providers for InitialNavigation.Manager, Authentication.Repository and ThemeManifestManager. It probably needs a look to confirm that Authentication.Repository and ThemeManifestManager are actually bound in the activity graph. Any test doubles built against the old presenter constructor also need updating.

A test should build the component, or call create() with mock providers, and check that get() passes each provider's value in the declared order. Swapping authenticationRepository and userConfigRepository must fail the test. For behaviour, a presenter test should check that once startup succeeds, navigation goes through the initial navigation manager. Separate tests on the manager should cover the no-profile, picker, deep link and home routes, including a deferred deep link taking precedence over the launch URI.